The group home screen positions a dialog by converting dp offsets to pixels through a DpPxUtil helper that lives in a new utils class, and the method there is named dpToPx. Callers that still use the old conversion name no longer build, so the dialog placement needs to use the current helper.

In SportGroupHomeFragment, the dialog window is anchored at LEFT|TOP. Its x offset is a conversion of 0 dp, and its y offset is a conversion of dialogTopMarginDp, both done with DpPxUtil.dip2px. The DpPxUtil in com.bridarex.kika.utils exposes only dpToPx(Context, int). It multiplies by the display density and rounds with +0.5f, so these call sites have to move to dpToPx. The values remain dp to pixels, as the 注意单位 comments warn.

I probably also need to check that the fragment's import points at the utils package. I should look for other dip2px callers in the project and change them too. I'm not adding a dip2px alias, because keeping one name is cleaner. A test should confirm that, at density 1, 2 and 3, y equals dialogTopMarginDp scaled and rounded, and that x stays 0.